The function list shortcuts are built per login but may carry over between accounts. When a teacher logs out and a parent logs in, the parent must not see office mailbox entries such as "办公发件箱". When the teacher logs back in, those entries must return. This needs a regression test.

The existing test ends after checking that the school news page loads through the web screen. It never switches accounts, so nothing checks that the FunctionListActivity shortcut list is rebuilt for each user's role. If the shortcuts are cached per app instance and not per login, a parent could inherit the teacher's office boxes. Or the teacher could lose them after a parent session, if only the first load filters them. I want to exercise both directions in one flow rather than in two separate tests, because the bug is about state that survives a logout.

So I finish the web activity first. Then I log out through SchoolApp.getInstance().logout and log in as parent1 using LoginSteps.toMain. I assert that "办公发件箱" is absent, then do the same for teacher1 and assert that it is present again. Finishing the parent's functions activity keeps the host's current activity clean for the next logout.